When the averaging duration changes, TidalSamplingComposite derives the burst count in two places: once for sub-second logging periods and again, copied, for periods of a second or more that get switched to the first sub-second option. The same duplication exists in AverageSamplingComposite. Behaviour should stay exactly the same, but the count should be worked out one way only, so the two paths cannot drift apart when the formula or the option list changes.

Right now, if the logging period is under 1000 ms, the handler loops over SubSecondPeriod to find the option whose period equals that value. It then sets the bursting count to (averagingDuration / 1000) times that option's samples per second. Otherwise it sets the period to SubSecondPeriod.values()[0] and repeats the same multiplication inline for that option. The two copies give the same result, but they are a maintenance trap. If someone changes the integer-division handling in one branch, the other branch silently disagrees. I plan to flip the condition to >= 1000 and have it only replace the logging period with the first option's period. The single lookup loop then runs for every case, and for a replaced period it matches the first option. That keeps the "rate mode uses the first option" rule in one place and the count formula in one place.

I'm making the identical restructure in AverageSamplingComposite so the two composites stay parallel. The match relies on Duration built from getPeriod().longValue() coming back through getMillis() cast to int as the same value, which holds for these small periods. A test should pin down two things. A period of 1000 ms or more ends up as the first option's period, with a count of (duration / 1000) times that option's samples per second. A matching sub-second period keeps its value and gets its own count. Durations under one second should still give a count of zero.